GameHelper exposes a public constant for the games client type that the project probably does not need as a named value. It should go, so the class carries less public surface. Callers must still be able to learn, at the constructor, that type 1 means the games client.

Today GameHelper declares CLIENT_GAMES = 1 as a public static final int, with a comment calling it the one client this project asks for. The constructor takes a plain int clientsToUse and stores it in mRequestedClients unchanged. The constant only names that value. I want to drop it but keep the knowledge it carried. The right place for that is the constructor's doc on clientsToUse, since that is where a caller decides what to pass. I could leave the constant and just mark it deprecated, but that keeps the very surface I am trying to remove.

Removing a public field is a compile-time break for anyone who references GameHelper.CLIENT_GAMES. So I still need to search the project for uses. I expect no other file changes to be needed, but the search has to confirm it. Runtime behaviour does not change: the constructor still stores whatever int it receives. So no test should need new assertions. A clean build of the whole project is the check that counts.